In the purchaser's cart list, the plus and minus buttons on a goods row only ever move the quantity one step away from the value the row was bound with. Tapping plus twice on 5 still shows 6. The tier price also follows the stored goods number rather than what the quantity field shows. And when stock is below the first tier's minimum, a low quantity is still forced up to that minimum, which is more than can be bought. The buttons should step from the current value, the price should follow it, and the minimum should never push the quantity past stock.

When a child row is bound, the adapter reads the quantity field once into `numStr`. Both click listeners close over that string. The minus lambda computes `numStr - 1`, floored at 1. The plus handler computes `numStr + 1` while it is below `storage`. Because `numStr` never changes after binding, every tap writes the same value. From 5, plus keeps producing 6 and minus keeps producing 4 until the row is rebound. The comment above `numStr` even says the handlers deliberately use the bound value, so the comment has to change along with the behaviour.

The tier-price block has the same problem in another form. It compares `goods.getGoods_num()` against `listItems.get(1)` and, with three tiers, `listItems.get(2)` wholesale numbers. That is the stored goods number, not what the field shows. If the field reads 10 and the stored number is still 9, the two-tier case shows the first price even though the comment says 10 should get the second. I'll make every comparison read `viewHolder.etGoodsNum.getText()`, so the displayed price always matches the displayed quantity. I'm choosing this over updating `goods` first and then reading it. The field is what the user sees, and `onChildItemNumChange` is where the model gets updated, so the timing of that update shouldn't matter here.

For the buttons, the simple fix is for each handler to read the field at click time into a local `curNum` and keep the existing arithmetic. Blank still counts as 1 for minus and 0 for plus. Minus still never goes below 1, and plus still stops at `storage`. I'll turn the minus lambda into a block body so it can hold the local. I'll keep `numStr` for the initial enabled/disabled state of the buttons, since that really is a bind-time decision.

In `afterTextChanged`, the below-minimum branch sets the text to `listItems.get(0).getWholesaleNumber()` whenever the typed value is under it. If stock is smaller than that minimum, this writes a quantity the shop cannot supply. I'll add the condition that the minimum is at most `storage`. With too little stock, the value then goes on to the later branches instead of being raised. What those branches do in that case still needs a look. In particular, I need to check whether the at-stock branch disables plus sensibly when the value is already at or below stock. I'll also extend the comment so it states the stock condition.

On edge cases: the price code now parses the field text directly. An empty field would throw in `Integer.parseInt`, so I need to confirm this block only runs when the text is non-blank, or is otherwise guarded. The click handlers already tolerate blank. Setting text from inside the watcher re-enters `afterTextChanged`. With the new stock condition, raising to the minimum can only happen when the minimum is reachable, and the re-entered call then sees a value equal to the minimum.

A test should check that repeated plus taps from 5 give 6, then 7, and that repeated minus taps give 4, then 3. Plus should stop at `storage`, and minus should stay at 1. With tiers at 1, 10 and 50, typing 9, 10 and 12 should show the first, second and second prices, whatever the stored goods number is. With stock below the first tier's minimum, typing a smaller value must not be replaced by the minimum.